Tapping a dine-in restaurant card sometimes reports the wrong list position to the click handler, typically after items are inserted, removed or moved without that card being re-bound. Clicks should report the card's position at tap time, and be ignored when the card has no valid position.

In DineInAdapter's bind path, the click listener on holder.itemView is replaced on every bind, so a recycled holder reports the item it now shows. But the lambda captures the position parameter from bind time. When the list changes and RecyclerView shifts a holder without calling onBindViewHolder again, the captured index goes stale and onClick receives a position that no longer matches the card. The dineInItem captured at the same time is still the right item for that holder, so only the index is wrong.

I'll read holder.adapterPosition inside the listener at tap time. It returns RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the callback in that case rather than pass -1 along. That needs the RecyclerView import. A test should submit a list, insert an item above a bound card, tap it, and assert the new index. It should also check that a tap during removal does not call onClick.